The test for job 33 (training tab to course source) does not exercise the journey a teacher actually takes. It seeds its own coursewares in a local store, checks only that a collapsed group row appears, and then builds the courseware screen from a hand-made intent. It never opens the group, never taps a courseware, never looks at the unit resources, and never opens a file. The test should follow the real path from start to finish: open the school's group, pick a courseware, see its course and unit resources, and open one so that it actually loads.

At the moment the test starts LocalServer, gets its Store, and adds three coursewares. "Book 3A" and "Book 3B" go under "Primary English" and "Reader 1" goes under a custom group. It then starts CategoryListActivity, waits for CourseListFragment's recycler to show one row, and checks that defaultPage is GONE. After that it stops driving the UI. It builds CourseResourceActivity directly with KEY_COURSEWARE_ID and KEY_COURSE_NAME, the values it assumes CourseListFragment's click listener would pass, and asserts only that CourseResourceFragment's list has at least two items. If the intent the row really sends drifted away from that guess, the test would not notice. UnitResourceFragment is never looked at, and the tap on a resource that opens it goes untested.

I want the test to rely on the school's data as the backend already serves it, not on a local store. The other jobs I'm reworking take the same approach. For example, the comment test now picks the seeded "Class 3B" instead of creating a class. So the LocalServer/Store setup goes away, along with the RuntimeEnvironment and Application imports that only served the hand-built intent. The counts then become exact statements about the seeded data: one collapsed group, two rows once it expands (the group plus its courseware, I expect), two unit rows, and one course resource. Using exact numbers rather than lower bounds means an unexpected extra item fails the test instead of slipping through.

Expanding the group is the hard part. I think the group row reacts to a touch gesture, not to a plain performClick, so I'll send a real ACTION_DOWN/ACTION_UP pair to the RecyclerView at the centre of the row. To make this work in Robolectric, I need a helper that measures and lays out the list at 1080×1920 so findViewHolderForAdapterPosition returns a view holder with real geometry. I take x from half the row's width and y from the row's top plus half its height. The courseware row at position 1 can use performClick. I collect its intent with shadowOf(categories).getNextStartedActivity() and check that it targets CourseResourceActivity. Then I build that activity from exactly that intent, so the extras are the real ones.

In the course screen, both fragments load asynchronously, so every check waits through Host.waitFor and also checks that the adapter is non-null, since the adapter may be set late. Clicking the single course resource should start UniversalWebViewActivity. Checking the component alone does not prove the file can be reached. So I read the "sourceUrl" extra, fetch it with OkHttp inside try-with-resources so the response gets closed, and assert that Content-Type is "application/pdf". The test method now declares throws Exception because of that network call.

Three of the waits come with an assertion message: "one collapsed group row", "the group's courseware", and "the units with resources". These make it clear which stage failed. The layout call is repeated before every lookup, because the adapter's item count changes after expanding and the view holders have to be re-bound.

To sum up, the test should pin down these things. The group expands on touch to show its courseware. The courseware row sends an intent that CourseResourceActivity can actually use. Both the unit and course resource lists fill from the server. A resource opens in the universal web view with a URL that serves a PDF. The class doc comment should be updated to describe this fuller journey.